The method that parses a reader command row and fills the configuration table is called setMG005. That name comes from one specific code and says nothing about what the method does. Its locals also carry confusing names, such as a ReaderPref variable called MG005, a string called "development", and lookup keys called "property1" in the UI-text name helpers. Please rename the method to describe its job of taking a reader command, and give the locals clear names, without changing any behaviour. The tests and comments that refer to the method need to follow the new name.

At the moment, setMG005 takes one command string. When the character at index 2 is 'A', it treats the string as a group row. It works out a header, splits the data part on ';', and for each section joins the header to the section, replaces the first ',' with '?', and builds a ReaderPref from the result. Otherwise it builds a single ReaderPref straight from the command. In both paths the entry goes into configTable only when the new pref has properties, or when no entry exists yet for its code. That check keeps a filled entry from being overwritten by the empty pref that comes back when a code is seen a second time.

The method name describes none of this. MG005 is one code among many, and the method handles MS headers and any other headers too. The local variable reuses the same misleading name. "development" is unclear, and it is just the command for one section. In getPropertyName and getValueName, "property1" is really a lookup key into uiTextDB. In getValueName, "propertyName" actually holds a value name. Readers have to decode all of this every time, so I want names that say what things are: setReaderCmd for the method, sectionCmd and pref for the locals, key for the UI-text lookup string, and valueName in getValueName.

I considered a wider restructure. The two branches repeat the same put-if-filled check, and a small helper would remove that duplication. I'll leave the branch structure as it is, because this task is about naming and I want the change to be easy to review. The same goes for the MSA fallback: it swaps a prefix and appends a trailing space on a hit. That logic stays character-for-character the same and only the variable names change. While I'm in there, I'll fold a couple of trivial temporaries into direct returns: the one in getCurrentValue, and the refpref/value pair in getPrefValue. getPrefValue still throws if the code is missing, exactly as it does now, because I'm not adding any null handling.

Renaming a public method ripples outward. The range-loading loop that calls setMG005 for each 'A' row has to call the new name. The field comment on writeCmds names the method when it explains why a repeated code does not replace the entry in configTable, so that text needs updating. The existing tests in AllConfigTest call setMG005 directly and must switch to setReaderCmd. There may be other callers elsewhere in the app, probably in activity or service code that forwards reader responses, and I still need to search the project for any remaining references before building.

There are a few edge cases to keep intact. The replaceFirst call must stay a first-comma replacement, so that rows like "18,1~3,0x0A~0x0B" keep their later commas. The non-'A' path must still go into configTable under the same guard. The MSA fallback in both name helpers must still cut the key at position 5 and prefix "MS0". None of this changes, but I'll re-read those lines carefully after renaming, because swapping a variable in a substring call is the easiest way to break it without noticing.

For tests, the existing cases already pin the behaviour that matters. A group row becomes range, hex-text and length properties. A code seen twice keeps its value list while writeCmds records it once. Hex text outside MS sets its length. Read values fill the slots after the item number. With only the calls updated to setReaderCmd, these should pass unchanged, and that is the point: they show the rename is purely cosmetic.